The rental model's JSON fields are annotated with an unclear annotation imported from `ib.c_2`. That hides what maps the keys and ties the model to an odd name. The fields should use Gson's standard serialized-name annotation so the JSON mapping is readable and stays consistent with the other models.

Right now `OngoingRental` in the rental home model package marks each field with `@c_2("...")` from `ib.c_2`. Those are `address`, `orderId`, `vehicle`, `pickupTimeInSec`, `serviceIcon` and `state`. The string arguments are clearly JSON keys, like "pickup_time" and "service_icon", so this probably plays the role of Gson's `SerializedName`. Under that name, though, nobody can tell what reads it. Sibling models such as `RentalDetails`, the other `OngoingRental`, `ReviewDraft` and `OrderRating` are getting the same switch. Doing it here too keeps one convention across the codebase.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, so the wire format doesn't change. Other files still importing `ib.c_2` or `m9.c_2` need a look so none are missed. A useful test deserializes a sample JSON payload into `OngoingRental` and checks every field, especially `pickup_time` mapping to `pickupTimeInSec`.